The flag `GameManager.paused` does not mean "paused". It is set when the device has pointer events, or when the phone is not a keypad phone, and every check uses it to mean "touch device". `hasResized()` likewise reports portrait orientation. These misleading names make the input and layout code easy to misread and easy to break, so both should be renamed to say what they mean, with no change in behaviour.

Right now `GameCanvasHost` assigns `hasPointerEvents()` to `GameManager.paused`, and `Game.keypad` sets it to `!keypad`. In `GameEngine` the same flag decides whether to load the five touch button sprites, whether to draw them, and whether to return early when no screen is current. The menus use it to drop the soft-key layout, the held-key queries and `MainCanvas` key handlers use it to ignore keys, and `HelpMenu` uses it to pick the touch-screen controls text. None of this has anything to do with pausing. Its comment says `hasResized()` is true while the screen is narrower than it is tall, so its name is wrong too.

I'm doing a plain rename to `touchScreen` and `isPortrait()` rather than adding a separate real pause flag, since nothing reads it as a pause. Every reader has to switch together, including the three sites in this file, or the build fails. Every condition should keep exactly the same polarity. A test should confirm that touch buttons still load and draw only on pointer devices, and that the early return in the input path still happens only on non-touch devices with no current screen.